The shared coroutine continuation, TaskContinuation2, casts its receivers and arguments to placeholder types that do not match what callers actually pass. Case 1 casts its second argument to DurationValue, but the caller passes a Compose Offset. Another branch expects a CountSource where the receiver is a LoadTarget. The four-argument merge step is cast to MergeStep, but the receiver is a plain four-argument suspending transform. These casts fail or mislead at runtime, and they need to match the real types.

In case 1 the continuation reads packedValue from a DurationValue and stores the long in longArg. Case 1 of u then splits that long into two floats. The caller is the checklist editor's nested-scroll path, and the value arriving there is an androidx.compose.ui.geometry.Offset, which packs x and y the same way. I only need to change the cast and the comment, and the float splitting stays as it is. The load branch sets started before calling load, so a suspended load resumes into the check-only branch. Only the cast target changes there, to LoadTarget, which is probably what owns the load call. I should still check that LoadTarget exposes the same method.

For the merge branch, I could keep a MergeStep interface and make callers implement it. The receiver is really a lambda, though, so I'll cast to Function5 (four arguments plus the continuation) and call invoke. That avoids inventing a wrapper type. args still needs at least four elements, and the nulling of secondArg and thirdArg plus the suspension check on emitted stay the same. A test should check three things. An Offset passed through case 1 keeps the same x and y after the round trip through longArg. A suspended load does not run twice. A four-argument lambda receives its arguments in order and can suspend.